The background push test only checks that message notices get posted while the app is in the background. It never checks what happens when the user taps one of those notices while the main screen is still running. Tapping should bring the main screen back on its message tab and clear the notices that are showing. Without a check, a regression here would go unnoticed.

In this test the main screen is built with buildActivity(Host_HomeActivity.class).setup().get(). The controller is thrown away, so only the activity object is kept. The test then runs the push service, adds messages on the server and waits until PageState reports the message count. It asserts that one notification is present and that the one with id 4 is not. It goes no further. The tap on the notice is never simulated, so it is not pinned down that the already running home screen switches to the "message" tab and cancels the notices.

I'll keep the ActivityController in a local and deliver the test's existing open intent through newIntent. That goes through the same activity instance, which is how a tap reaches a home screen that is already on the stack. Building a fresh activity with that intent would only exercise a cold launch. Right after the intent I assert that mTabHost's current tag is "message". The clearing may be posted to the main looper rather than done inline, so I idle the looper before asserting that the NotificationManager shadow holds no notifications. I still need to check that Host_HomeActivity's onNewIntent actually handles this intent and cancels the notices. If it does not, the activity needs changing too.